The message-center activity sets its notice and message dot visibility with the bare number 4. Readers have to remember what that number means. Use the named Android visibility constant instead, so the intent is obvious and matches how the rest of the UI code is being cleaned up. Behavior must not change.

In MessageCenterFragmentActivity, three calls to setVisibility pass the literal 4. One hides messageDot when the notice tab becomes current. One hides noticeDot at the start of registerTopReceiver. One hides messageDot at the start of unregisterTopReceiver. The literal 4 is the value of View.INVISIBLE, so I can swap in the named constant with no change at runtime. INVISIBLE keeps the dot's layout space, unlike GONE, so I must not "clean up" to GONE. That would move neighboring views. The same cleanup is happening in other UI classes that use 0, 4 and 8.

The class probably already uses View, but I still need to confirm the android.view.View import exists so it compiles. Each method also assigns a visibility through a local `i` that I have not checked here, so those spots need a look too. There is no logic to test. Compiling, plus a quick look at the dots when switching tabs, is enough.